The FaceUnity integration in our video-call code only talks to the beauty SDK through cryptic short names: the renderer type, its listener callbacks, the render kit release call, the frame and image accessors, and the camera config fields all have one- or two-letter names. Nobody can tell what a call like `y0()` or `d()?.q(true)` does. The same renderer type also leaks into the call manager and its helper functions. We want this code to use the SDK's readable public API, with every current behaviour kept exactly as it is, so the integration can be maintained and reviewed.

Right now `FaceUnityManager` holds a renderer of type `c.g.a.n.b_2` and a camera config built from `c_2()`. It drives them through an anonymous listener of `c.g.a.j.b_2` with callbacks named `a` through `f`. From how each callback is used, I can work out what it means. `a(width, height)` is the surface-size callback. `b()` runs `c.g.a.i.b_2.b_4.a().i()`, which is a teardown of the render kit. `f(frameHolder)` sets `d()?.q(true)` on the input before rendering. `c(outputData, frameData)` is the after-render hook that pushes NV21 frames to ZEGO. `d()` and `e()` are empty. Outside the listener, `y0()` switches the camera, `x0(matrix)` applies the device transform, and the field `b` on the config holds the camera facing. These names are unclear, and a reader has to reverse-engineer every line.

Any type change has to cover the other places that store the renderer. `C2CChatManager.videoRenderer` and the `getVideoRenderer`/`setVideoRenderer` helpers both use `c.g.a.n.b_2` and have to move to `CameraRenderer` in the same step, or nothing compiles. Further call sites probably exist and still need a look. The dependency declaration for the SDK probably also needs checking, so that the named `com.faceunity.core` packages are really the ones on the classpath.

My approach is a strict one-to-one translation onto the SDK's named API. Each old call maps as follows:
- `CameraRenderer`, `FUCameraConfig`, `OnGlRendererListener` and `CameraFacingEnum` replace the old types.
- `FURenderKit.getInstance().release()` replaces the teardown in `onSurfaceDestroy`.
- `renderConfig.isNeedBufferReturn = true` replaces the pre-render flag in `onRenderBefore`.
- `switchCamera()` and `setTransformMatrix()` replace `y0` and `x0`.

I could instead keep the current calls and hide them behind typealiases or a thin wrapper. That leaves the meaningless calls in place and adds a layer, so I am not doing it.

The delicate part is the image accessors. Today `image.c()` feeds both `width` and both strides, and `image.b()` feeds `height`. So `c()` has to become `width` and `b()` has to become `height`. Swapping them would corrupt every frame without any error. The strides stay equal to the width, as the NV21 comment explains. Everything else in that callback stays untouched:
- the `ZEGOEngineManager.isCapture()` early return,
- the hop onto the main thread,
- the null checks on the image and its buffer,
- `rotation = 180`.

The buffer-return flag in `onRenderBefore` matters too. Without it the output image probably carries no buffer, and the null check would quietly drop every frame.

`switchCamera` keeps its two steps. First it asks the renderer to switch. Then it flips `cameraFacing` between `CAMERA_FRONT` and `CAMERA_BACK`, so a renderer started later opens the same camera. `resetCameraConfig` still builds a fresh default config. `applyDeviceFix` passes the same matrix to the renamed transform call. `onSurfaceChanged`, `onDrawFrameAfter` and `onSurfaceCreated` stay empty.

Tests should pin down these points:
- With capture on, a rendered frame reaches ZEGO with width and height in the right order, both strides equal to the width, format NV21 and rotation 180.
- With capture off, nothing is pushed.
- The buffer-return flag is set before each render.
- Switching the camera twice returns the config to the front camera.
- `resetCameraConfig` restores the default facing.
- Destroying the surface releases the render kit.